The download click listener no longer builds now that the login-state helper has moved into the common state package and the network-state type has moved into the API enums package. Update it to the new locations without changing how login affects playback requests.

Today the listener imports LoginState from the API state package and NetworkState from the API type package. On click it reads LoginState.hasLoginState() once into a local flag. That flag goes to PluginPlayRequest and also picks the callback: a null IgnoreListener when logged in, and an ignore callback only when logged out. That single read must stay, so the request and the callback choice still agree. The old classes have been moved, so both imports break.

After the move, two classes are named NetworkState: the enum in com.melvenia.api.enums and the login helper in com.melvenia.common.state. Only one can be imported. I'll import the enum and fully qualify the helper call, as the other views do, rather than invent an alias scheme. Two things still need a look: whether this file really uses the enum, and whether the moved hasLoginState keeps the same meaning. A test should pin down that a logged-in click passes true with a null listener, and a logged-out click passes false with a non-null ignore listener.